The playlist menu sheet's collect action behaves wrongly. Tapping collect, to favourite the playlist, closes the sheet at once, so the user never sees the icon change. It also runs for users who are not logged in. Collect and add-to-queue should work only for logged-in users and should leave the sheet open. Share should run its action and then close the sheet. Cancel should only close it. A missing callback should still be skipped quietly.

Right now PlaylistMenuDialog gives every item the same treatment. tvSet, tvDelete and tvAddToQueue each call their optional callback and then dismiss, and tvCancel just dismisses. Nothing checks login. The binding is also being remapped so that tvSet is the collect item (its favourite toggle rebinds `playlist`) and tvDelete is share. That makes dismissing on tvSet wrong: the sheet would close before the rebound favourite icon could be seen. So the items can no longer share one lambda shape.

I'll give tvSet and tvAddToQueue the shared login-gated click handlers, ViewActionListener and ClickDispatcher, each with its own action id. That keeps the login check in one place instead of copying it into more inline lambdas, and it matches what AlbumMenuDialog is moving to. tvDelete and tvCancel get a small dismiss listener keyed by index. 0 probably means run onDelete and then dismiss, and 1 means only dismiss. The action ids still need checking so that they route to onSetPlaylist and onAddToQueue. Tests should cover these cases. A logged-out tap on tvSet or tvAddToQueue must not call the callback. A logged-in tap must call it and leave the dialog showing. tvDelete must call onDelete, or skip it when null, and then dismiss. tvCancel must dismiss without calling anything.